The home tabs screen crashes when the version check returns a body with no comma, such as an error page or a plain message. A body like that should just mean no update. Also, the DRM service started when the screen is created keeps running after the screen is destroyed. It should stop with the screen.

The update callback splits the body at the first comma. The name comes from `substring(0, endIndex)` and the url from everything after the comma. When there is no comma, `indexOf` returns -1 and `substring(0, -1)` throws, so any body that is not version info takes down the activity. The smallest fix is to set the name to null when `endIndex < 0`. The url then falls out as the whole body, since `endIndex + 1` is 0, and nothing uses it without a name. I still need to check that the code after it, which compares `name` with the installed version, treats null as "no update" and does not call a method on it. The settings screen parses the same format, so it needs the same guard.

The DRM server is started in `onCreate` but never stopped. I stop it in `onDestroy` right after `super.onDestroy()`, next to the receiver cleanup. Tests should pin two things: a comma-free body shows no update prompt and no crash, and "3.0,abc" still splits into "3.0" and "abc".